Some local names in the HTTP client are hard to read. The response holder is called `paramsMap`, though it holds the server's reply. The line reader's lambda parameter is called `k`. The temporary `post` variables add nothing. The names should be clearer without any change in behaviour, matching the naming cleanup going on in the feedback and privacy-policy code.

Right now the coroutine in `HttpClient` starts `paramsMap` as an empty `Json`. It sends either the gzip-compressed body or the UTF-8 bytes through `sendPost`, stores each result in a throwaway `post`, and then wraps it in `Json`. On `FileNotFoundException`, which is how an HTTP error status shows up, it puts `error` = 1 when `isPrintErr` is set. Any other exception is logged. The callback always runs with whatever the holder holds. The name `paramsMap` suggests request parameters, which misleads. I'll rename it `response` and construct the `Json` directly from `sendPost`, dropping `post`. I'll also rename `k` to `line` in the `forEachLine` lambda.

This is a rename only. The gzip and plain branches, the catch order, the `error` flag and the single callback call all stay as they are. The line-joining quirk also stays: `forEachLine` drops line breaks. All the names are local, so probably no callers are affected. A test should still pin down that the callback gets an empty `Json` on generic failure and `error` = 1 on a 404 when `isPrintErr` is set.